The persistence mappers call Kotlin standard-library helpers through short, unclear names like `e0.b`, `m.n`, `q.a` and `kotlin.a0.d_2.b`. These names are hard to read, and they do not match the library's public API. The image-transform mapper should call the standard library through its real public names. That way the code compiles against the published Kotlin API, and readers can see what each call does.

`persistedImagesToImageTransformMap` builds a `LinkedHashMap` sized from the list. It does this through a chain of calls: `m.n(list, 10)`, then `e0.b(...)`, then `kotlin.a0.d_2.b(..., 16)`. It then wraps the result with `e0.c(q.a(layoutId, map))`. Judging by what each call does here, these are probably `collectionSizeOrDefault`, `mapCapacity`, `coerceAtLeast` and `mapOf` over a `to` pair. The identifiers are opaque, and they are probably not part of the public surface of the Kotlin library. So I use the public entry points instead: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `MapsKt.mapOf` and `TuplesKt.to`. I also switch the imports. The behaviour stays the same. Capacity is at least 16. List order is kept, and a later image at the same index overwrites an earlier one. The result is a single-entry map keyed by `layoutId`.

I give `TuplesKt.to` explicit type arguments. `map$iv` is a raw `Map`, and without them the return type would not match `Map<String, Map<Integer, ImageTransform>>`. One more thing needs checking: `mapCapacity` is internal-facing in Kotlin, so I should confirm it links from Java in this build. The same renaming has to happen in `PostcardLayoutMapper` and `RecipientIdsMapper`. `PostcardMapper` must call `persistedImagesToImageTransformMap` by its actual name. A test should pin three things. The result has exactly one key, the layout id. Indices map to their transforms. A duplicate index keeps the transform of the last image.